Both the audio and the calendar examples carry the same copied launcher code. Each has its own property-name constant, its own splitting of arguments, and its own JUnitCore-and-exit logic. That logic should live in one shared place so that every example starts and receives its arguments the same way, and a fix or a new example does not mean copying it again.

Today AudioExample has a companion main that joins its command-line arguments with newlines, stores them in the "torronex.example.args" system property, runs the class through JUnitCore.runClasses, prints each failure's trace and exits 0 or 1. The test's run() then reads the property back and splits it on newlines. A system property is used because Robolectric loads the test in its own class loader, so a static field set in main would not be the same one the test sees. CalendarExample repeats this word for word. I want one file in the vn.torronex.example package with a private ARGS constant and two top-level functions. exampleArgs() returns the split list, and runExample(class, args) does the setup, the run and the exit.

A system property stays the channel, because it is visible across class loaders, unlike a shared Kotlin object. AudioExample still destructures five values. That works on the List that exampleArgs returns, so run() needs no other edit. The main stays @JvmStatic so the launch entry point does not change. The exitProcess and JUnitCore imports become unused in both examples. Afterwards each example should still pass its arguments through in order and exit nonzero on a failure.